The interview capture click listener relies on helpers with unclear names (z2.s_2.l and z2.s_2.s) for its argument checks and its missing-presenter failure, and it reads the activity's captured-file field directly. The goal is standard, readable null-check and uninitialized-property handling, consistent with the other listeners and receivers, without changing what a click does.

Today, action 0 checks the activity argument with z2.s_2.l and then finishes the activity. Any other action does the same check, reads the file from uploadActivity.file, and shows a toast when that file is null. When a file exists but presenter is null, it calls z2.s_2.s("mPresenter") followed by throw null. The helper names say nothing about what they do. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in the broadcast receivers and dialog listeners, so I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException here as well, keeping the same argument strings ("this$0", "mPresenter"). I keep throw null after the throw call because the compiler does not know that call never returns. I also read the file through the activity's accessor rather than the raw field, which probably needs a matching getter on InterviewCaptureActivity.

The control flow stays as it is. A test should check that action 0 finishes the activity and that a null file shows the toast without calling the presenter. It should also check that a present file with an unset presenter fails with an uninitialized-property exception naming "mPresenter".